PrivatePFragment and several sibling fragments call Fragment lifecycle and accessor methods through short, unclear names such as H1, q2 and d0 in place of the standard AndroidX API. That makes the code hard to read and fragile against library updates. These fragments should use the standard Fragment names so the behaviour stays the same but can be followed and maintained.

In PrivatePFragment, the resume hook is overridden as H1() and calls super.H1(). Under that hook, refreshChildFragments runs when initialLoadPending is set. Tab setup gets a context through q2() for the LayoutInflater and for the transparent tab background colour. The TabPagerAdapter is built with d0(). Going by how they are used, H1 is onResume, q2 returns a non-null Context (so requireContext), and d0 is the fragment manager that owns the pager's children (so getChildFragmentManager). I rename each of these to its standard name. I keep the calls on TabLayout and TabLayout.Tab such as A() and r(), and ContextCompat.c, as they are. I only touch the Fragment API in this pass.

I choose requireContext over getContext because q2's result is dereferenced right away, and requireContext fails loudly in the same way. I override onResume instead of just adding a wrapper, so the framework actually calls the method. The same mapping has to be applied the same way in the other fragments, such as TabVideoFragment, SolidChargeFragment, TypeSearchFragment, PrivatePAllFragment and ProductNarrateFragment. Otherwise one class overrides the real method and another overrides a name that is probably never called. The remaining files still need a look. A test should check that resuming PrivatePFragment after onViewCreated refreshes solidFragment and sunFragment once while initialLoadPending holds. It should also check that both pages sit in the child fragment manager.